The helper classes that work on behalf of DeviceDiscoveryFragment, such as the NSD discovery listener, still call their back-reference "activity", though it points to a fragment. The name misleads anyone reading how discovery, resolve, send and cancel callbacks reach back into the fragment. These references should be named for what they are, with no change in behaviour, so the discovery and transfer code is easier to follow.

Today DiscoveryListener holds a final DeviceDiscoveryFragment field named activity, and both constructors take a parameter of the same name. The callbacks use it in a few ways. On start failure they clear nsdManager and call finishTransfer with transfer_could_not_be_started. When a service is lost they call dismissSelf. When a service is found they call nsdManager.resolveService with the fragment's resolveListener. The type was already a fragment, so only the name is wrong. Renaming the field and parameters to fragment is purely mechanical. Access rules, constructor shapes (including the private one and the package one with the unused byte argument) and every call stay as they are.

This only helps if it is done everywhere. The same "activity" field appears in ResolveListener, SendStartRunnable, SendRunnable, CancelDialogListener, ProgressUpdateRunnable, DeviceChoiceListener and SendFinishRunnable, so I rename it in all of them together. The fragment's cancel listener is also oddly named. DeviceDiscoveryFragment implements CancelListener2 and the progress dialog gets a CancelListener, so I align those with a clearer progress-cancel callback name while I'm there. Other places that reach into these fields probably need a look. Nothing changes at runtime, so a test only needs to confirm the build compiles and that discovery still moves from found to resolved to device found, and from failure to finishTransfer, as before.